Every Robolectric test class that needs a logged-in "alice" repeats the same four setup steps: get the PepperTalk instance, start ChatService, init with client credentials and connect, then wait for the connection. The connect-alice step should live in one shared place so the tests stay consistent and easy to change.

Right now ParticipantsTest, AttachmentsTest and GroupsTest each fetch PepperTalk.getInstance(app), call TalkTestSupport.startChatService, run talk.init(CLIENT_ID, CLIENT_SECRET, "alice").connect(), and then assert on waitFor(talk::isConnected). ChatTest has its own private connectAlice that does the same steps without the getInstance call. I will move this sequence into a single static helper on TalkTestSupport that takes the Application and returns the connected PepperTalk. Each setUp then becomes one line, and the CLIENT_ID and CLIENT_SECRET static imports can come out of the test files. In ChatTest, the private connectAlice method stays but only forwards to the helper.

Because the helper sits outside JUnit assertions, it throws an AssertionError with a clear message when alice fails to connect, so the failure still reads like a test failure. While I am changing startChatService, I will also drop the reflective lookup of mServiceLooper. Instead I will idle every looper through ShadowLooper.getAllLoopers(), which removes the dependence on a private field name. I should check whether the field helper is still used anywhere else. The existing tests passing unchanged is the check.